Row-mapping and column lists for the local tables are split between an older mapper package and the db package. The version DAO still depends on the old mapper. It should use the db-package column list so each table has one place for its columns.

Right now getVersionValue imports VersionMapper from the mapper package. It passes VersionMapper.COLUMNS as the projection when it queries xxversion for the row with _id 1, then reads the requested field with getColumnIndex. The javadoc also says a field outside VersionMapper.COLUMNS yields "0". SellerDao is moving from SellerMapper to SellerTable, and converters for phrase, advertise, address and notice now live in the db package. If this DAO kept pointing at the mapper package, the version table would probably have two column lists that could drift apart, and the old package could not be retired.

So I point the import and the query projection at the version table class in the db package and update the javadoc to name its columns array. The projection has to hold the same column names as before, because getVersionValue relies on the projection to decide which fields it can find. The "0" fallback for a missing database, a missing row, an unknown field or a failed query should stay as it is. A stored NULL should still come back as null. Tests should pin down four cases: a known field returns its stored value, an unknown field returns "0", a NULL value returns null, and a missing database returns "0". Other users of VersionMapper still need a look.